The inbox selection actions announce themselves under the wrong names. Marking conversations read reports a "move", unarchiving reports "marked read", marking unread reports "archive", archiving reports "delete", and deleting reports "marked unread". The screen still works only because its handlers are wired crosswise to match. The pending-message count also travels in a field called a target folder id. Anyone reading or testing this code is misled, and the mismatches are easy to break by accident. Each outcome should carry the name of the operation that produced it, and the count should be labelled as a count.

Right now the view model's five bulk operations each post a content state whose action type names a different operation. markSelectedRead posts MoveConversations with the ids and result.value.pendingMessages. unarchiveSelected posts MarkConversationsRead. markSelectedUnread posts ArchiveConversations with the pending count. archiveSelected posts DeleteConversations. deleteSelected posts MarkConversationsUnread. The KDoc above each method describes these same wrong types, so the comments agree with the code but not with what the methods do.

The fragment's handleState hides the problem by routing each mislabelled action to the right handler. MoveConversations goes to showMarkedConversations, ArchiveConversations goes to showUnmarkedConversations, and so on. In the sealed class, MoveConversations and ArchiveConversations hold a nullable Int called targetFolderId. The mark handlers post it as the pending count. What the user sees is probably correct today, but every name on this path is wrong, and a reader who trusts the names will misread it. The existing test asserts that markSelectedRead yields MoveConversations with targetFolderId equal to 1, so it pins the confusion in place.

I could fix only the comments, or swap only the fragment's when branches. Neither clears up the types. Instead I want each action class to describe its operation. MarkConversationsRead and MarkConversationsUnread each carry the id list plus a nullable pendingMessages. ArchiveConversations, DeleteConversations and MoveConversations carry only ids, because none of them is given a count. The view model then emits the matching type from each method, and the KDoc follows. Because the field shapes move between classes, the compiler checks every constructor call and every field access. A missed site will usually fail to build, but a missed DeleteConversations call in archiveSelected would still compile and silently reach the delete handler.

The fragment has to change with the view model. Its when branches should map each type to its handler directly, with each handler's parameter typed to match. The two mark handlers should read pendingMessages instead of targetFolderId. The null case must still behave as before: a null pendingMessages leaves the shared count untouched, because the let is skipped. Archive still reloads through getConversations instead of removing rows locally, and I am not changing that. I should also search for any other consumers of InboxAction that switch on these types, since they would need the same remapping.

The test for markSelectedRead should wait for MarkConversationsRead and assert both the id list and pendingMessages equal to 1. The existing checks on read flags and on clearing the selection stay as they are. Ideally similar tests would check that unread, archive, unarchive and delete each emit their namesake, so that a crosswise mapping cannot come back unnoticed.